The view holder in NewsSubSectionSelectAdapter looks up its label and radio button using raw integer IDs. Those numbers break silently whenever resources are regenerated, and nobody can tell which views they mean. The lookups should use the named layout IDs instead.

Right now createViewHolder hard-codes 2131362567 for the label TextView and 2131362810 for the RadioButton. The same numbers go into missingId, which reports the first child that is absent. The values are only valid for one build of the resource table. If IDs get reassigned, findChildViewById returns null, or worse, the wrong view. Two other adapters use these same numbers for nameView and select, so I will switch to R.id.nameView and R.id.select. That means importing com.pelvalia.newsnext.R, which this file does not import yet.

I will not add a view-binding inflate helper here. A one-for-one swap keeps the lookup order and the missing-view reporting exactly as they are. Both missingId and the lookup call have to change together, so the error still names the right view. It is worth checking that the row layout really declares nameView and select. A test should inflate that layout and confirm a ViewHolderEditable comes back with both views, not null.